The contextual menu test for the faces chart currently asks the servlet for a generic chart image built from sample data. It never looks at the page's own chart view. It should test the image that the page actually serves for component c1. It should also check that the menu picks a real point of the bean's data rather than some arbitrary point.

Today IlvChartContextualMenuRendererTest builds the image request by hand: request=image&comp=chart&facesComponentId=c1 with width 400, height 300 and PNG. It then asks for the popup menu at x=200, y=150. It only checks that the menu starts with the 'Chart' label and contains 'Zoom in'. That request probably draws the sample data, not the values the demo bean gives the view. So the test cannot tell whether the menu is tied to the right data. Now that each chart view renders with its own attributes and the bean's data, the test should load the image URL the page itself emits for f:c1.

I'll use the FacesExampleClient.imageSource helper, which pulls the img src for an id out of the page and unescapes &amp;. I'll move the click to 243,86, which should land nearest to 'Sales #3'. The servlet-support test expects that point at those coordinates too. The menu assertion should then pin the first item, 'Sales #3', right after the 'Chart' label.